The spinner boxes and the recharge label in ComposableSingletons take their alignment and font weight from calls with unclear names, Alignment.e() and FontWeight.c(). Readers cannot tell how the spinner is placed or how heavy the label text is. These should read as the standard Compose Alignment and FontWeight values, without changing how anything looks.

Right now the three Box containers around CircularProgressIndicator set contentAlignment to Alignment.e(). Two of them are 200dp-high full-width boxes and one is a padded box with a 24dp indicator. The recharge Text sets fontWeight to FontWeight.c(). Going by the layout, the boxes mean to center the spinner, so I'll use Alignment.Center. The label matches other Text calls in the project that use FontWeight.c() for medium weight, so it gets FontWeight.Medium.

I can't do a blind find-and-replace of these letters across the codebase. Another file reaches Center through Alignment.o() and uses Alignment.e() nowhere, and FontWeight.a() and e() are used for other weights. The same letter doesn't carry the same meaning everywhere, so I have to decide each call from its context. I'll keep the rest of this file as it is, including the n1_2.i() color. A screenshot test should confirm the spinners stay centered and the label keeps its medium weight.